The generated view binding classes do not agree on how they find child views. DialogUserDecorateVehicleBinding calls ViewFinder.findChildViewById, other bindings call ViewLookup.findChildViewById, and at least one calls PK.a8ir6r4.findChildViewById, a name whose meaning is unclear. Every class does the same job, so having several helpers makes the bindings harder to read and maintain, and each helper has to be kept working. All bindings should use the standard AndroidX view binding lookup. Their behaviour when a required id is missing must not change.

In DialogUserDecorateVehicleBinding, the bind method looks up each required child inside a labelled missingId block. The children are mBadgeImage, mBgImage, mImage, mName, mPlayIcon, mTime and mVehicleLayout. Each lookup goes through ViewFinder.findChildViewById, casts the result to the field type, and breaks out as soon as a lookup returns null. mEmptyLayout is not looked up at all; it is the rootView cast to ConstraintLayout. ViewFinder comes from a bare viewbinding package. Sibling bindings reach the same operation through ViewLookup or PK.a8ir6r4. Nothing here needs a project-specific helper, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup.

I am switching this file to ViewBindings.findChildViewById: I swap the ViewFinder import for androidx.viewbinding.ViewBindings and rename the call at each of the seven lookups. I am not changing the casts, the null checks, the order of lookups, or the treatment of mEmptyLayout. The other bindings need the same swap, away from ViewLookup and PK.a8ir6r4. In the ActivityGuildMemberBinding style there are no explicit casts, so the generic return type of ViewBindings does the job there. I could make ViewFinder the shared helper instead, but that keeps a custom wrapper in place for no gain. The AndroidX call is the one the view binding plugin itself emits.

One edge case stays as it is. The null check does not guard the cast, so a view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-id path. The new call must also keep the same search semantics, which I expect is a recursive findViewById over the root's descendants; that still needs a look. Once no binding imports ViewFinder, ViewLookup or PK.a8ir6r4, those helpers can probably go, but only after a project-wide search. The module also needs the androidx.viewbinding dependency on its classpath, which should be checked.

A test should inflate this layout and confirm that bind fills every field. It should then remove one required id, say mTime, and confirm that bind still fails through the missingId path as before.